The fake server in these tests queues pushes under the device's mobile id, so a push arrives no matter which FCM token the app has registered. Pushes should be addressed to the token the device last registered, as with real FCM. Otherwise tests cannot show that a token refresh keeps pushes flowing, or that an unregistered device gets nothing.

Right now takePush pulls pushes with host.server.takePushes(DeviceHost.MOBILE_ID). The mobile id is a fixed constant, so the app's token never matters. In pushBeforeLoginIsDroppedUnmarkedSoItsRedeliveryIsActedOn the job is dispatched before the app has registered at all. Once the server keys pushes by token, takePush here has to read the token the device currently holds. That token is set during host setup and can change on a refresh, so the lookup cannot use a constant.

The pre-login test is the tricky case. If the server only reaches the device through a registered token, that test now probably queues nothing. I can't fix it with host.login, because the point is that the push arrives before any login. So I'm splitting the registration step out of login and calling only that first: the company is stored and RegistryMobileMessage carries the token, but the session is still not authenticated. The test should pin that the one push lands on the current token and is still dropped unmarked before login.